The dolphin's jump clock is a field whose name says it holds the time the jump started. It actually holds the elapsed jump time and is advanced every frame. Rename it so the name matches what it stores, and keep jump behaviour unchanged.

In DTScene, mJumpStartTime is reset to 0.0f when a jump is triggered, together with clearing mCanPerformJump. Every frame in the jump update it is increased by GameTimer.getElapsedTime() times 3.5f times speedMult, and then used directly as t in the parabola y = mVy*t + Yo - g*t*t/2. So it is a running elapsed clock, not a start timestamp. Anyone reading "StartTime" would expect something like t = now - start. The comment above it already calls it "the jump clock". A name like mJumpTime says what it really is.

This is a rename only. The arithmetic, the 3.5 scale and the reset point all stay the same. I update the declaration, the accumulation, the read into t, the reset, and the comment that names the field. It is probably private to this class, but I still need to search the project for other references before renaming. A test, if any, should only confirm the jump trajectory is identical before and after.